Voice chat and a few platform calls misbehave. Playing a received voice while recording makes the sent voice point at the wrong file. Starting a newer voice leaves the older player unreleased and can report the wrong voice as finished. Releasing the talk button too quickly throws instead of quietly dropping the recording. A failed recorder setup leaks the recorder or leaves sound marked as on. Operation 4 also runs the "enter server" handling. Opening a link crashes on devices without the stock browser. Reading the log leaks the process. Each of these should fail or finish cleanly.

The playback thread in pfPlaysound works from shared static state. It sets NewAudioName to rootName plus soundfilename, creates the static mPlayer, and reports the end through pfNoticeVoicePlayOver(soundfilename). NewAudioName is also where the recorder writes, so playing a voice during a recording overwrites the path that pfsendVoice later posts. soundfilename moves on as soon as a newer voice is requested, so an older thread can report the newer name. mPlayer is never released after a normal finish, and a second thread overwrites the reference to the first player.

I want each playback thread to own its state. It will build a local playPath from the final NewMsgAudix parameter, use a local MediaPlayer, release it once isPlaying goes false or on any exception, and report NewMsgAudix in every branch except the interrupt branch, including the missing-file branch. I am choosing locals over more careful handling of the statics because the thread only needs its own file name and its own player. The statics are what let a recording and a playback, or two playbacks, interfere. Whether anything else still reads mPlayer needs a look. When a newer voice interrupts the thread, the InterruptedException should only release the player. The comment I am adding says pfPlaysound has already told the game that this voice is over, and I need to confirm the interrupt branch at its top actually does so. Otherwise the game would hear about the old voice twice, or never.

On the recording side, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured. In pfStoptalk I will catch it, log "stop() failed", and still release the recorder. In the send path a failed stop means there is no usable file, so I will release, null mRecorder and return before anything is posted. When prepare() throws IOException in the earlier recording setup, the recorder is currently left allocated, so I will release and null it there. When the talk start fails, the catch releases the recorder but leaves sound marked on, so it will also call pfsetsound(false).

The rest are small leaks and crashes. Case 4 only logs that OP_LOGOUT is deprecated but has no break, so it falls into case 18 and runs the enter-server code; it needs a break. The url opener targets an explicit component. When startActivity throws ActivityNotFoundException, I will clear the component and start the intent again so any viewer can take it. The closeApp handling after it stays as it is. In the logcat reader, the BufferedReader is never closed and the process never destroyed after the read loop, so I will do both there. If readLine throws, the exception skips these calls, which is acceptable for now.

Edge cases: a missing file still gets a notice with its own name, and the toast stays. A stop that fails during send must post nothing. A newer voice must not produce a pfsetsound(false) from the interrupted thread. Only the last thread should turn sound off.

The test should record as one pid, play a voice during the recording, then send. The posted name should start with that pid and the posted path should end in /tmpVoice/ plus that name. With a media info provider that makes players run long enough, it should start one voice, start a second while the first is playing, and check that both players reach the END state. The notices should be the two names in order, and pfsetsound should be true, true, false.